The shared observer that drives several order screens no longer lines up with the models, view models and view bindings it reads from. Those types have been renamed and restructured elsewhere: the complaint feedback response, dialog data, refund options response, delight page data, order view holder and others. As a result, the observer refers to members that no longer exist. I want every observer branch to read the current field and method names, with each screen behaving as before. That means showing the complaint and order-card dialogs once, filling in the refund sheet, opening the delayed-order list and the web view, and sending the same analytics.

ConvinceObserver is a single Observer that branches on an integer type and casts its target to the screen in question. The branches cover the complaint detail fragment, the web-view support flow, DelayedOrderListBottomSheet, OrderRefundBottomSheet, the save-rejection and convince screens, delight selection, and the order card view holder. In the complaint branch, a non-empty list of refund texts opens a refund dialog. Otherwise it shows the response's dialog data once, guarded by isShown and markShown, sends an analytics event, pushes the order into the shared view model and refreshes. The other branches do similar binding work against their own response types and bindings.

The problem is the names. The response and view model types have moved to new members. Dialog data now reports isConsumed and markConsumed and exposes a title rather than a dialogType. The feedback response carries actionableList and dialog. The refund response uses primaryButton, positiveButtonData, negativeButtonData, customRefundOption, reviewOption, and noteText and compensationNote, which now wrap a message. The delight view model exposes delightCustomer, selectedTab and hasDelightItem. The view holder has order and callback in place of currentOrder, orderItem and listener. Binding ids have shifted too, for example refundLoader, titleText, rvSnippets and toolBar. I map each old read onto its new counterpart and keep the surrounding control flow unchanged, so the once-only dialog guard, the no-refund visibility rule that defaults show_no_refund to true, and the separator rules all stay the same.

I also want to drop the opaque helpers the file leans on. There is the f0 launcher, the free functions delayedOrderListUpdate and refundMarkdownUpdate, and the a_2.a animation call. In their place I use lifecycleScope and viewLifecycleOwner.lifecycleScope directly. The delayed list calls el.loadAlerts, the review title is parsed through the sheet view model's markdownParser, and the animation goes through a named applyLayoutAnimation. Calling the screen's own methods keeps each piece of logic next to the screen that owns it, instead of in free functions that take the screen as an argument.

A few of these mappings are not pure renames, so I need to check them.

The shared view model update becomes selectedOrder.setValue, and the post-success refresh becomes fetchOpenIssueCount. I should confirm that fetchOpenIssueCount is the right call to run on every success, since the existing comment describes it as a refresh.

The refund option list used to fall back to el.viewModel.refundOptions. It now falls back to response.compensationOptions.orEmpty(), and the label reads the first entry of that same list. Its displayData supplies the icon and message.

The order card refresh now goes through callback?.ordersViewModel?.refreshOrder(it.id), which passes an id rather than the whole order.

The flag in the order-card refresh condition is now isScheduled. I need to check that it carries the same meaning as the old isFlagged.

The analytics payloads now send the dialog title and the customer issue id. That changes what the events record, so I want to verify it against what the analytics side expects.

There are edge cases to keep in mind. The delayed-list cast to TreeSet<Pair<OrderItem, Int>> is unchecked, and the incoming value may be null, which the cast to a non-null type rejects before loadAlerts is called. An empty actionableList must still count as absent. SpacingLayoutConfigurator is now referenced through its INSTANCE. Rows now attach the option as tag rather than clickData, so OptionLayoutConfigurator and the click path have to read tag. This change also needs OrderItem and the lifecycle imports, and the new spacing config names replace the old primary and secondary button configurators.

Tests should cover the following:
- A complaint dialog is shown and logged only once when the same response is emitted twice.
- An empty actionable list takes the generic dialog path.
- An empty filtered list falls back to the response's compensation options.
- The no-refund button hides only when its text is null or the argument is explicitly false.
- The delight primary button is enabled for item_selection when there are no recommended items, and is disabled for an unknown tab.